The view binding for the relation CP upgrade dialog looks up each child view through `R.ViewIds.*`. The generated R class does not provide that path; view IDs live under `R.id`. The same broken reference appears in several other bindings and dialogs, along with non-standard imports for annotations, view binding and the RxJava consumer. As a result, the module does not compile, and nothing that uses these dialogs can be built or run. The bindings should resolve their views through the standard resource IDs so the project builds again.

Inside the `missingId` block of DialogRelationCpUpgradeBinding's bind method, each child is handled the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` naming the first missing view. Every assignment reads from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so these references are the cause of the build failure. Nothing in the lookup logic itself is wrong.

The narrow fix is to replace `R.ViewIds` with `R.id` for each lookup and leave everything else alone. That covers clCenter, clConnect, guide, imageIcon, ivTitle, rlCard, tv_cancel, tvGoodDesc, tvGoodNUm, tv_price_num, tvReductionOf, tv_upgrade and tv_use. Some resource names, such as tv_cancel and tv_price_num, use underscores while their fields are camelCase. I keep the resource spelling exactly as it is, because the lookup goes by resource ID, not by field name. I considered adding an alias or a `ViewIds` holder class so the existing references would resolve. I'm not doing that: the rest of the code should use the standard generated class, and a shim would hide which IDs actually exist in the layout.

The same problem shows up elsewhere, so those files need the same kind of fix:
- BlackGoldItemCollectionBinding, DialogTitleCommonConfirmBinding and DialogCommonConfirmBinding need the same `R.ViewIds` to `R.id` fix.
- ConfirmDialog3's click dispatch compares against `R.ViewIds.tv_cancel` and `tv_confirm`.
- Several files import unclear package names (`k.NonNull`, `u4.ViewBinding`, `wz.g_2`, `functions.Consumer`). These should point at androidx annotations, androidx.viewbinding and `io.reactivex.functions.Consumer`.
- ShopGoodsDialog refers to binding fields like `titleImage`, `cardList` and `cancelText` that probably don't match its binding. It should use the generated names such as `ivTitle`, `rlCard` and `tvCancel`. Its adapter callback also changes to `setOnSelectCallback`/`onSelect`, and I still need to check that this matches GoodsAdapter.

Each renamed ID has to exist in its layout. If one doesn't, compilation catches it, or `findChildViewById` returns null and the existing missing-view exception fires. The main check is a clean build. Beyond that, a test should inflate the upgrade dialog layout and bind it, confirming every field is non-null. A second test should remove one child and confirm the error names that specific ID, which pins down that `id` still tracks the failing lookup.